If the player is stopped before any item has been chosen, the progress-saving step fails and the player manager is never released or cleared, so it lingers across stop and start. Separately, a failed server-list request wipes the existing list. Both should leave things intact.

Right now the release path builds a progress update from the current item and only then calls playerManager?.release() and sets playerManager to null, all inside one try. When nothing has been picked yet the index is -1, the lookup throws, the catch just logs "cant update progress", and release plus the null reset are skipped. The old manager then survives a stop. Moving release and the reset into a finally block makes them run whether or not progress could be sent. Skipping the progress save on failure is fine, but the cleanup has to happen either way.

The server list has the same kind of ordering problem. serverList.clear() runs before viewModel.getServerList() returns, so an exception leaves the shared list empty. I fetch into a local first, then clear and refill. A test should open details without pressing Play, stop the activity, assert playerManager is null, then resume and check that a different manager is created.